The View Costs action on a bill batch currently shows bill prices and line costs even when the agreement approval revision linked to the batch is set not to show costs. When the revision's showcost setting is off, opening View Costs should be refused with an error saying the user is not authorized to view bill costs.

Right now VIEWCOSTS on the bill batch application bean always opens the costs dialog. The existing test confirms that the costs data bean holds six lines, and that the last one has a billprice of 100 and a linecost of 80. Nothing consults the agreement approval revision reached through the PLUSPBILLBATCH_AGREEAPPRREV relationship. Its showcost attribute is meant to decide whether costs are visible, so a revision that hides costs is ignored today. The simplest place to enforce this is the action itself. Before the dialog opens, I fetch the first revision in that relationship. If showcost is false, I throw an MXException with the key notAuthorizedViewBillCosts. Filtering or blanking the cost lines inside the dialog would leave the action reachable and say less to the user.

Other pieces need to change too. The error message notAuthorizedViewBillCosts probably has to be registered in the message data, and the guard has to handle a batch with no related revision, most likely by allowing the dialog. In the test I keep the positive path first. Then I set showcost to false on the revision with access flags 11L so the field rules don't block the update. Finally I assert that VIEWCOSTS fails with exactly that error key.